The list activities still cast every findViewById result explicitly, as in (FrameLayout), (TextView) and (ListView). With the current AppCompat/SDK the method is generic, so these casts are redundant. The IDE and lint flag each one, and they add noise to onCreate. The calls should read cleanly in every list screen, including Ofertorio, while behaving exactly as they do today.

In Ofertorio's onCreate, the ad container, the title TextView and the ListView are each fetched with findViewById and then cast explicitly. Because findViewById is generic in the AppCompat and SDK versions this project probably builds against, the return type is inferred from the target. adContainer is a FrameLayout field, titleView is a TextView field, and the local listView is declared as ListView. That makes each cast redundant, and lint warns about all of them. Dropping the casts keeps the same runtime behaviour. The view ids stay the same, and a wrong view type would still fail with a ClassCastException at that line.

This is a cleanup, so I want to keep the scope tight. I won't touch the post()-deferred banner setup, the font loading or the list-building comments. The same redundant-cast pattern appears in ListaOraciones, Rosario, SalmosYAleluyas, CantosDeSalida and other list activities, so I'll apply the identical edit there for consistency. In CantosDeSalida I'll keep the existing this. qualifier. There's no new behaviour to test. It's enough that the project compiles with no new warnings and each list screen still opens with its title font and banner.